The kitchen wheel listener implements an interface whose name is unclear and overrides a method called just `a(int)`. This makes the callback's purpose hard to see, and it makes it hard to check against the wheel library's documented listener API. It should be expressed in terms of the wheel menu's real selection-change listener so readers can follow it.

KitchenWheelListener is registered through setWheelChangeListener. Today it implements `com.anupcowkur.wheelmenu.a_2` and overrides `a(int index)`. That body reloads the wheel_icons and wheel_texts typed arrays into the dialog, since onCreateView recycled its copies. It then recomputes the slot with (position + offset) % 5, showing 0 as 5. The names carry no meaning. Nothing tells a reader that `a` fires when the wheel's selection changes, except the class comment.

I'll have the class implement `WheelMenu.WheelChangeListener` and rename the override to `onSelectionChange(int index)`. The body stays as it is, so the slot logic and the array reloading keep working. The import changes to match. This only works if the wheel library on the classpath actually exposes those names. The swipe-list listener is being moved to `BaseSwipeListViewListener` in the same way, so the dependency setup probably shifts together, and that still needs a look. A test should check that turning the wheel calls onSelectionChange and still updates the category view and schedules the kitchen switch.